The default branch of IndexedAction, which handles any variant outside 0 to 6, renders its section title through the charger screen's file. That ties a generic label dispatcher to one feature screen. The shared SectionTitle label should come from a screen-neutral home.

Today IndexedAction picks one label composable by variant, and its fallback case computes flags with L.d_2.e0(1) and calls ChargerScreenKt.SectionTitle with the label, modifier and composer. The other branches already pull from feature packages like arrival, climate and pairing. Borrowing the fallback from the charger screen means this dispatcher depends on that screen, and any reshuffle there breaks the fallback. SectionTitle is probably being moved into a shared app.ui2.OptionLabels holder. The call should keep the same argument order and the same flags so rendering does not change. Only the import and the call target need to change here.

Other callers of ChargerScreenKt.SectionTitle probably exist and need the same update, which I still need to check. A test should confirm that a variant outside 0 to 6, including a negative one, still renders the section title with the given label and modifier. It should also confirm that the default case still returns f3.E_2.a.